The custom indicator seek bar, its touch-tracking listener, and the beats dialog only work when the metronome activity's own inner classes are plugged in, because they cast their callbacks to those classes. Any other listener or callback fails. These views should be usable by any screen, reporting progress, tracking start/stop, and the chosen beat count through their own callback contracts.

Right now IndicatorSeekBar declares OnIndicatorChangeListener as an empty interface. When it recomputes indicatorPos, it casts its listener to an activity inner class, MetronomeActivity$IndicatorListener, and calls onIndicatorChanged. IndicatorSeekBarListener does the same kind of cast to MetronomeActivity$SeekBarListener for start and stop tracking. BeatsDialog's empty BeatsCallback is cast down to a nested activity callback so it can reach the enclosing activity and call a static updateBeatCount with a 0-based position. The empty interfaces are why the casts exist. The fix is to give them real methods: onProgressChanged(seekBar, progress, indicatorPos), onStartTrackingTouch, onStopTrackingTouch, and onBeatsConfirmed(beats). Then each caller invokes the interface directly and the activity imports go away.

The null check on the seek bar listener for tracking events stays, so start and stop are still dropped when no listener is set. In the dialog I convert to a 1-based count before calling back, so receivers stop adding one themselves. The activity's implementations need updating to the new method names and to that meaning of the beat value. A test should confirm that confirming the first wheel position reports one beat. It should also check that a plain listener receives progress with the same indicatorPos formula as before.